The match prediction screen no longer builds, because the fragment still uses the prediction view model's old names. The view model was reworked: the list is now loaded through `loadPredictions`, and state, events, the wallet, the token list and the booster mapping now sit behind new names. The fragment needs to work against that current API again and behave exactly as it did before. That covers loading on each view creation, error and submit handling, the affordability checks for change and unlock, booster sheets, and the refresh result sent back. The screen is broken until this is done.

The fragment still talks to the view model through names that no longer exist. It observes `screen` for the info view, `error` for failures and `toggleState` for submissions. It calls `getPredictionList` from onViewCreated. It reads answers from `predictionChangeData` and the server state from `predictions.value`. It checks balances with `walletManager.getBalance`, looks tokens up in `fantasyTokens` and turns boosters into sheet items with `boosterMapper.map`. The view model now exposes `loadPredictions(matchId)`. The rest of its reworked surface is probably `loadState`, `errorEvent`, `submitEvent`, `predictionResponse`, `currenciesRepository.getCurrencyAmount`, `currencies()` and `boosterFactory.toBoosterListingItems`. I'll confirm each signature against the view model before relying on it.

I considered keeping the old names alive as forwarding members on the view model, so the fragment could stay as it is. I'd rather not. It leaves two names for every piece of state, and the rework was meant to settle on one set. The fragment is the only consumer I'm touching, so renaming at the call sites is the smaller and cleaner fix. Every use is a mechanical swap, and no logic in the fragment needs to move.

One piece does need a view model change. The per-question answers now live in `userPredictions`, which is private. The ChangePrediction branch iterates those entries and compares each answer with the saved `userAnswer` of the question with the same id. It needs read access to the map. I'll drop the `private` modifier and not add a wrapper, since the comparison wants the whole map. The fragment should only read it, though, because it stays a MutableMap.

Behaviour has to stay exactly as it is, so I'll keep every condition and fallback. A change is only submitted when some answer differs from the saved one. The affordability test stays "amount held >= price", so a balance of 50 against a price of 100 is still false. A missing price, question or power-play match still yields false through `?: false`, which sends the user to the shortage dialog unless the power-play match itself is missing. A missing price amount is still formatted as 0. `first()` on the open-play questions keeps its current semantics. The booster sheet still opens only when the mapping result is non-null. The refresh result still carries the open-play match id, possibly null. The `RxBus.resumeFragment` collection and the reload on every view creation are untouched apart from the renamed call.

Besides the view model visibility change, I'll look for other callers of the old names elsewhere in the project. I'll also check that `currencies()` returns the same element type that `fantasyTokens` held, because the analytics call passes the matched entry through. `getCurrencyAmount` should be comparable with the price `amount` the way `getBalance` was. `MatchPredictionErrorHandler` and `MatchPredictionToggleHandler` must still fit the payload types of `errorEvent` and `submitEvent`.

A test should pin down the rules that the renames could quietly break. With all answers equal to the saved ones, ChangePrediction does nothing. With a changed answer and a balance below the price, the shortage dialog appears and no submission happens. With a missing change price, the result is treated as unaffordable. With enough balance, `submitPrediction` runs with `isChangePredictionRequest = true`. Unlocking a power-play question follows the same rule per question id. View creation calls `loadPredictions` with the navigation argument's match id.